On the wallet bill list, picking a student only filters the first page: pull-to-refresh and load-more go back to fetching every student's bills, so the list mixes records. Tapping the dialog's header row probably crashes the screen instead of clearing the filter. A student with no bills still shows the previous bills. After one failed request, scrolling to the bottom never loads more. A failure also replaces a list that already has rows with the empty-wallet view. The filter should hold for every request until cleared, and failures should neither lock paging nor hide loaded data.

The fragment keeps the selected student only as a local in onCommonClick. That method resets page to 1 and submits GetWalletListRunnable with the student's uid. Every other request passes an empty string for the uid: the pull-to-refresh handler, the load-more triggered from the scroll listener, and onLoading. So the filter shows on the first page and then quietly disappears. The fix I want is a field holding the current SelectStudent, set in onCommonClick and read through one helper that returns the uid, or "" when nothing is selected. Both request paths then use that helper. I prefer this to threading the uid through each call site because it leaves one place that decides what "no filter" means.

Clearing the filter has to reset that field. The "不限" button's click handler currently only changes the label, calls onLoading("") and dismisses the dialog. It must also set the field to null, or the next refresh would bring the old student back. The dialog's list has a header row, and onItemClick passes parent.getAdapter().getItem(position) straight to onCommonClick. For the header that item is probably null, so the cast and then getStudentName would throw. I will treat a null item as the same action as "不限": clear the field, reset the label, reload.

In the success branch (case 0), rows are only handled when data.size() > 0. A filtered reload that comes back empty leaves the previous student's rows on screen. When the reply is a reload (arg1 == 3) and the data is empty, the list should be cleared. I am also assigning count from msg.arg2. The comment says arg2 carries the total record count, and the more/no-more decision probably compares against count. I still need to check where count was set before, so that it now follows the filtered total rather than a stale figure.

The failure branch (case -1) never resets isUpLoading. The scroll listener sets that flag before each load-more and refuses to start another while it is true. So a single failed page blocks paging for good. I will clear the flag at the end of the failure branch and update the scroll-listener comment to match. The same branch unconditionally shows rel_wallet and hides main_bg. That replaces a populated list with the empty-state view just because one page failed. I will only switch views when list is empty, and still call refreshComplete and the showtip update in either case.

Some edge cases. A load-more failure while rows exist should keep the rows and let the user retry by scrolling. A failure during a filtered reload with an empty list should show the empty state. Selecting the same student twice should just reload page 1. Data from a refresh that was in flight before the filter changed could still land, but that is outside this change.

Tests should check several things. After selecting a student, both refresh and load-more send that student's uid. After "不限" or a header tap, they send "". A header tap does not throw. An empty reply to a filtered reload clears the list. After a failure reply, isUpLoading is false and a further scroll issues a request. A failure with existing rows keeps main_bg visible.